The AID_COMPARATOR in L2PrioView treats an L2Prio row with an SDU, ML50 or ML60 equipment prefix as smaller than any row, looking only at the left-hand row. Two such rows each compare as less than the other. The ordering is therefore inconsistent and the sorted table comes out unpredictable. Rows with these prefixes should still come first, and rows within each group should keep the equipment's own order.

Today the comparator handles null equipment first. A row with null equipment sorts first when the other row has equipment, and the reverse case returns 1. After that it returns -1 whenever o1's equipment prefix is SDU, ML50 or ML60, without looking at o2. So compare(a, b) and compare(b, a) can both be -1, for two SDU rows or for an SDU row and an ML60 row. An SDU row compared as o2 against a plain row also falls through to the equipment's compareTo. That breaks the sign symmetry a Comparator must have. The sort can then misplace rows, and depending on the sort it may even report a contract violation.

I want a single predicate that says whether a row belongs to the front group. If the two rows differ on it, the front-group row gets -1 or 1. If they match, the equipment compareTo decides. I am not ranking SDU, ML50 and ML60 against each other, because the current code gives no such order. The null checks stay ahead of the predicate, so it only sees non-null equipment. The matching comparator elsewhere has the same flaw and needs the same fix. A test should check that compare(a, b) equals -compare(b, a) for pairs drawn from null, SDU, ML50, ML60 and plain rows. It should also check that a mixed list sorts with the front group first and each group in equipment order.